On the daily plan's week strip, the 上一周 key stops working properly in one case. If I page forward until a month's first week starts with days from the month before, then tap one of those leading days, pressing 上一周 repeatedly should step back a month each time. Today it gets stuck on the same month. Navigation should keep moving backwards, and a regression test should guard this.

The week strip's previous key has to go back correctly after the selection lands on a day that belongs to an earlier month than the week being shown. A month's first week often begins with the last days of the month before. Selecting one of those days probably leaves the month tracking one step behind the page, so the first 上一周 only catches up to that day's month and the next one redraws the same month. The observable symptom is the month label in tv_to_today not changing between two presses. That label is what I want the test to check, rather than private state.

To reach that state in the test without relying on today's date, I press iv_next repeatedly. I take the first cell on the current page of the rv_day ViewAnimator and stop when its tv_calendar_day number is greater than 7. A number that high at the start of a week can only come from the previous month. Then I tap that cell's ll_day_view. The first 上一周 is expected to show that day's month, so I record the label. The second press should show the month before it, and assertNotEquals checks that the label moved.

This needs ViewGroup to read the page's children, plus the new assertion import. The loop waits for a child to exist after each tap. An edge case is a run of months where no first week has spill-over days. The loop keeps paging until one does, and in practice that comes within a few months.